Opening the login screen through LoginActivity.start, which carries @LogTag, should run the logging advice once and then open the screen. Today the around-advice closure calls start itself, so the advice probably runs again, repeating the log or looping. The screen should open exactly once.

Right now start is marked @LogTag, and LoginClosure.run, the AspectJ around closure that proceeds past the advice, calls LoginActivity.start with the Context from state[0]. Because start is the advised method, going back through it from the closure probably re-enters the advice instead of reaching the plain body. That means duplicate logging at best and endless recursion at worst. The closure needs a target that carries no advice.

I'll move the intent-building body, including the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts, into a public static launchActivity(Context, JoinPoint). start keeps its annotation and just delegates with a null JoinPoint. LoginClosure then calls launchActivity, passing state[0] as the Context and state[1] as the JoinPoint, so the body must not rely on the JoinPoint being non-null. Its comment should name the new target. A test should check that one call to start gives a single advice run and a single activity launch.